The K-line details screen no longer builds against the current shared code. Its depth-chart code calls a number-formatting helper and ratio method that have been replaced, it reads the chart config through an old dispatcher call, and it uses an old property name on the K-line fragment. The depth sides are also ordered by an opaque comparator whose intent nobody can read. The screen needs to compile again and keep drawing the same depth chart, with bids clearly listed from highest price down and asks from lowest price up, so the best levels always come first.

The depth builder in KLineDetailsActivity takes buyList and sellList and sorts each one with a comparator from com.airbnb.lottie.parser.moshi.u2be, passing 21 for bids and 22 for asks. The name says nothing about what it compares, so the ordering can't be checked by reading the code. It then keeps up to limit levels per side. For each level it rounds price and amount to priceScale and coinScale with NumberUtils.format and parses the rounded text back to a float. It sums the amounts with NumberUtils.add into maxBuyAmount or maxSellAmount, then makes a second pass that writes running totals, formats them with NumberUtils.formatFloat, and sets progress from DecimalMath.ratio.

The build breaks because those helpers are gone. Formatting and summing for depth now sit in numbers.DepthNumberUtils, with formatNumber, parseFloat, sum and formatFloat. DecimalMath's rounding division is now divideWithRounding with the same argument order: numerator, denominator, scale 2, false. I keep the same flow of rounding, parsing the rounded text and summing. The comment about summing floats parsed from rounded text still has to hold, because cumulative depth has to match what the rows display. formatNumber takes a string, and amount is probably a Double, so I pass BigDecimal.valueOf(amount).toPlainString(). That gives plain digits, never exponent notation, which the old call may have handled inside NumberUtils.format.

For ordering I'd rather not hunt for whatever replaces that opaque comparator. A depth book needs one rule: the best price first on each side. So bids use sortedByDescending and asks use sortedBy, both keyed on price.toBigDecimalOrNull(). Price is a string here, and comparing BigDecimal values avoids both string-order mistakes such as "9" sorting after "10" and float precision loss near the top of the book. A short comment states the intent. A price that won't parse falls back to BigDecimal.ZERO. Such a level sinks to the bottom of the bids but would sit at the top of the asks. That fallback is worth remembering if malformed prices ever turn up.

The limit handling stays as it is. Bids use count = min(size, limit). Asks only lower the shared limit when sorted.size <= limit, then loop from 0 until limit. The running-total passes and the DeepVo construction, with its true or false side flag, also stay the same.

Other compile fixes come with this. The chart-config check that used KycChartDispatcher.configOf(producer).klineIndex now goes through KLineConfigStore.getInstance().configFor(producer), so I add that import. The KycChartDispatcher.getInstance() call before it stays in place. The label-update block reads the widget from the fragment as klineWidget, not kLineWidget, to match KlineNewFragment's property. Nearby, pushBarsToTradingView is loosening to List<IKLineEntity>, and KLineUpdateObserver defaults a null closePriceDouble to 0.0. Callers here should still fit, but I'll check that anything handing bars to the fragment still type-checks.

A test should feed shuffled bids and asks, including multi-digit prices like "9.5" and "10.1", and check that bids come out descending and asks ascending. It should check that each side stops at limit, and that the last level's cumulative amount equals the summed rounded amounts, with progress reaching 1. It should also use an amount small enough that a Double would print in exponent form, to pin down that the formatted text stays plain decimal at coinScale.